The room graph classes for R219 through R222 repeat the explicit type argument on every empty conditions list (`new ArrayList<Integer>()`), even though the field already fixes the element type. This is noise that compilers and IDEs flag as redundant. It clutters files that are mostly boilerplate. Please tidy these constructions to the modern idiom without changing any room, node or encounter data.

In R221, every node builds a `QuestConditionsType` with operation `all` and an empty list assigned to `conditions`. Each list is created as `new ArrayList<Integer>()`. The declared type of `conditions` already supplies the element type, so the explicit `Integer` is redundant. I'll switch each one to the diamond form `new ArrayList<>()`. The inferred type stays the same, so behaviour is identical: the list is still empty and mutable.

I could factor out a helper that returns a ready-made empty `QuestConditionsType`, since the pattern is copy-pasted everywhere. But that is a broader refactor across many room files and would touch `LocationHelpers`. I'm keeping this pass purely syntactic. The same edit applies to R219, R220 and R222, including the `n.loot.questPredicates.conditions` lists on the loot nodes in R220 and R222.

One thing to check is that the project's source level supports the diamond operator. Probably it does, but the build configuration still needs a look. No test should change. Existing graph-loading tests, if any, should still show each node with an empty condition list under the `all` operation, and the door, encounter and loot fields unchanged.